In the gallery view's choosePictures and chooseVideos methods, the local that holds the gallery's RelativeLayout.LayoutParams is named mParams. The "m" prefix is the convention for member fields, so anyone reading these methods may assume they touch shared state rather than a short-lived local. The local should get a plain, descriptive name so the code says what it does. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Both choosePictures and chooseVideos clear pending audio, then fetch the gallery's layout params and cast them to RelativeLayout.LayoutParams. They set bottomMargin from a dimension resource, which is gallery_picture_bottom_margin in one method and gallery_video_bottom_margin in the other, and write the params back with setLayoutParams. After that they set spacing, the toggle image and the mode. The only problem is the name mParams, which reads like a field and suggests state kept across calls. I am renaming it to layoutParams, which matches the type and the getter it comes from. I considered merging the two near-identical blocks into a helper that takes the margin resource, since the duplication invites it. I am leaving that out because this pass is about naming, as with the other renames of unclear locals elsewhere in the project, and a refactor would widen the review.

The rename is local to each method body. Before committing I need to check that neither method has a field or another local already called layoutParams that the new name would shadow or collide with, and that nothing else in the class uses mParams as a local I am missing. No behaviour changes, so no new test is needed. Any existing check that the bottom margin and spacing differ between picture and video modes should still pass unchanged.